The test classes' Javadoc and comments still cite internal issue numbers, such as "Issue 5" or "Issue 14", and some "find" or "jobs" numbers. These references mean nothing to someone reading the code without that tracker. The comments should describe the behaviour under test in their own words, with no tracker labels.

In EffectsTest, the class Javadoc begins "Issue 5:". The comment above thumbnailsAreComputedOffTheMainThread begins "Issue 14:", and the one above toolsStartAgainAfterBackingOut begins "Issue 10:". Each sentence after the prefix already says what the test checks, so the number adds nothing a reader can follow. I only strip the prefix and capitalise the first word that remains. The rest of the wording stays as it is, and no test code changes. Rewriting the comments more broadly is tempting, but that would risk changing what they claim.

The same cleanup is needed across the sibling test classes so the suite stays consistent. Those are the gallery and picker tests, the bubble and text-sticker tests, the ColorsView editor tests, CameraTest, CropCutEraseTest, and FrameFlowTest, including its section divider comments. Where a divider loses its "issue N:" label, I pad the dashes so the line keeps its width. Because only comments change, nothing new needs testing. The existing tests should simply still compile and pass.